The two order-total methods in OrderPriceUtils put their result in a local variable named bigDecimal and return it on the next line. That variable adds nothing and is a typical static-analysis warning. This is part of a wider cleanup of such redundant locals across the codebase. Remove it so the code is tidier, while keeping the exact same results, rounding and validation behaviour.

Both calculateOrderAmount and calculateOrderAmountByRoundHalfUp first validate each OrderPriceInfo with AssertUtil.validation under UpdateValid. Each then streams the items, multiplies itemPrice by the int value of num, reduces with add, calls get on the Optional and sets the scale to 2. The first uses ROUND_UP and the second ROUND_HALF_UP. Each stores this in a local and returns it at once, so the local is pure noise. The simplest fix is to return the stream expression directly. I keep the rest as it is: the deprecated ROUND_* constants, the lambda reduce and the bare get(). Changing any of those would be a separate decision and could change behaviour.

Edge cases stay as they are now. An empty list still makes get() throw, and a null price or num still fails the same way, unless validation rejects it first. A test should check that both methods give the same values as before for mixed prices and quantities. It should cover one case where ROUND_UP and ROUND_HALF_UP give different results at the third decimal, and confirm that an empty list still throws.